In the birthday share screen, the GIF-saving routine keeps the saved file's location in a local variable named `filepath123`. The name says nothing about what it holds, and it sits right next to a similarly named variable. It should have a clear, descriptive name that matches the other share screens, which are being tidied the same way. Behaviour must not change.

Today `saveGIF` in `SharebdayActivity` declares `filepath123` as an empty string before the try block. Inside the try it gets set to the path of the `GIF_ANIM<timestamp>.gif` file being written. After the block it is used twice: to build the `File` whose URI goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and as the suffix of the "Image Saved Successfully" toast. The numeric suffix is unclear, and it is easy to confuse with other path-like locals in these methods. I'll rename it to `savedPath`. That is the same name I'm giving the equivalent local in the sibling share activities, including the one that currently calls it `dir`.

This is a pure rename of a method-local variable. I'll change all four references in the method together and touch nothing else. The initial empty string, the assignment point, the broadcast and the toast text all stay the same. No test should see any difference. At most I would check that the scan intent's data URI and the toast text still end with the generated file path.